The deserializer that picks a downstream message class reads the JSON "type" field and branches on bare integers 1 to 4. Nobody can tell which number means score, VAD, multi-text score or token without opening each class. The branches should say what each type is, while the wire values and behaviour stay exactly as they are.

Today the deserializer reads "type" from the JSON object as a nullable Int. It maps 1 to ScoreDownstreamMessage, 2 to VADDownStreamMessage, 3 to ScoreDownstreamMessage4MultiTexts and 4 to TokenDownstreamMessage through JsonUtil.fromJson. The numbers are protocol values sent by the server. So the fix is only naming: I define const Int values, probably in BaseDownstreamMessage's companion, set to exactly 1, 2, 3 and 4, and use them in the when branches. I prefer this to an enum, because the when already matches a nullable Int. An enum would need a lookup step and its own handling for null or unknown values.

The null and unrecognised cases should still go through whatever branch handles them now. I'll check that path so I don't disturb it. This fits the same readability sweep that renames single-letter parameters such as t and d to throwable and data elsewhere. A test should feed JSON with each of the four type values and check that the right class comes back. It should also check that a missing or unknown type behaves as it did before.